The photo grid adapter does not build against the libraries and model classes the rest of the app now uses. Its Glide thumbnail call and its MaterialDialog delete confirmation go through single-letter methods such as a, b and c, whose meaning is unclear and which the real builder APIs probably don't offer. Its photo entries use a separate entry type with a raw size field instead of the shared photo item class that the phone screen already reads. The adapter should compile and behave as before: same thumbnail size and cropping, same selection, byte totals and delete confirmation.

Right now bindPhoto loads each thumbnail with a chain of unclear calls on com.bumptech.glide.g: a(activity), a(path), a(width, height), a(), a(view). The size passed is the display width divided by three minus 30, which matches the thumbnail height PhotoHolder sets. Everything else in the adapter reads PhotoEntry objects from LocalImageCache and uses their public size field. The delete dialog is built through MaterialDialog.Builder, but through a run of a, b, c, d, e, f and g calls, and several of those letters appear twice with different argument types. You can only tell which is the title, which the content and which the button colours by comparing against the other screens.

The need is consistency. VideoGridActivity and RepeatActivity are moving to the named Glide and MaterialDialog APIs. PhoneActivity is dropping the adapter-package PhotoItem import, now that the shared PhotoItem sits in its own package, and it checks isSelected rather than isChecked. If PhotoAdapter keeps PhotoEntry while LocalImageCache's groups hold PhotoItem, the element types won't line up, so the adapter probably won't compile. I want it on com.example.lichunyu.mobilecleanup.PhotoItem everywhere it reads an item. That means bindPhoto, the selected-count loop, the delete loop and the totals loop. Each direct size read becomes getSize(). Before relying on it, I still need to confirm that PhotoItem exposes getSize, getPath, isSelected and setSelected with the same meaning as the old fields.

For Glide I map the chain to with, load, override and centerCrop, then into. The override keeps the same width/3-30 square. The bare a() between the size and the target becomes centerCrop. VideoGridActivity carries the same shape of chain and is getting the same translation, so square grid cells fill without letterboxing. I considered dropping the override and letting Glide size to the view. But the comment ties the load size to the holder height, and I don't want decode sizes to drift.

The dialog maps the same way as in RepeatActivity. onPositive and onNegative take SingleButtonCallback with onClick(MaterialDialog, DialogAction). Then come title with the existing CharSequence cast, titleColor, content, contentColor, positiveText and positiveColor, then negativeText, negativeColor and backgroundColor, ending in show. The colours stay black, gray and white as now. The strings stay tishi, is_del_photo with select_num, determine and cancel.

The behaviour I must not disturb is the bookkeeping. selectedBytes is a running total adjusted on each toggle and never recomputed from the flags, so a toggle must add or subtract exactly getSize() of that item. In the delete loop the size is subtracted while the entry is still at index i, before remove(i), and the index steps back so the next item isn't skipped. Swapping field for getter must keep that order. The dialog still appears only when select_num is nonzero; otherwise the toast with duration 0 shows. Cancel still only notifies the listener and leaves the selection alone.

A test should pin down four things. Binding a group calls Glide with an override of width/3-30 on both axes plus centerCrop. Toggling an item twice returns selectedBytes to its start. Deleting two adjacent selected items removes both and lowers selectedBytes by the sum of their getSize() values. And the totals recomputed after deletion match the sum over the remaining items, with their paths repopulated into LocalImageCache.paths.